The reservation-enabled-setting service interface uses annotations and a return wrapper with opaque names (Kc.f_2, Kc.s_2, Ic.w_2). Nobody reading it can tell the HTTP method, path binding or response type. It should read as a plain Retrofit declaration so it can be understood and maintained.

ReservationEnabledSettingService has one suspend method, fetchReservationEnabledSetting. Its URL annotation is Kc.f_2, its clinicId parameter is marked Kc.s_2, and it returns Ic.w_2<ReservationEnabledSetting?>. The same names recur in the sibling API services. On those, Kc.f_2 sits on the fetch endpoints, Kc.s_2 binds {...} path placeholders, and Kc.o_2 and Kc.n_2 sit on the post and cancel endpoints. So I read Kc.f_2 as GET, Kc.s_2 as Path and Ic.w_2 as retrofit2.Response. I'm using fully qualified retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response rather than imports, to match how the other services are being converted.

Behaviour must not change. The URL string stays the same, and the "clinicId" name must still match the {clinicId} placeholder exactly. The nullable body type stays as it is. Callers through AbstractCoroutineApi probably read the response's status and body, so that still needs a look. A test should assert that a GET goes to the clinic-specific path with clinicId substituted, and that the body parses into ReservationEnabledSetting.